Callers of UserAvatar.Data pass the avatar picture under inconsistent argument names: the home toolbar previews use imageUrl and the avatar loader uses imageUri. They should all use the single name pictureUri, so the previews and the loader build and read alike.

These composable preview lambdas build a HomeToolbar state with rememberHomeToolbarState and a UserAvatar.Data whose picture is passed as imageUrl = null next to name = "Noom Coach". The avatar loader passes the same value as imageUri. Both names cannot match one parameter, so at least one call site is out of step. The value is a URI, not a URL string, so I am settling on pictureUri. I am only renaming the named argument. The null value, the name, the logo and the decorators all stay as they are.

The other UserAvatar.Data call sites need the same rename: the navigation-icon previews and the loader. I also still need to check the Data declaration itself. Nearby argument-name fixes, such as cacheProfilePicture, ReceivedKudosCard and GlideImage, probably belong to the same cleanup and should be checked. A compile of the preview source set is the main test, plus a render check that the previews still show the name-based fallback when the picture is null.